Every Robolectric activity test that talks to the local PrioServer repeats the same pair of static methods, one to start the server before the class and one to stop it after. This boilerplate should be shared, so that each test class just declares it needs a running server.

Right now AppTourActivityTest, like the other activity tests that talk to PrioServer, has a @BeforeClass method that assigns AppRun.startServer() to a static field and an @AfterClass method that calls server.stop(). The same ten lines sit in many classes. If the teardown ever has to change, every copy has to change with it. An abstract base class could hold the two methods, but these tests already use @RunWith(RobolectricTestRunner.class), and inheritance would fix the class hierarchy for one concern. A JUnit @ClassRule composes better. I'll give AppRun a nested Server rule, probably built on ExternalResource, that starts the server in before() and stops it in after().

The test bodies still read the static server field, so the rule's constructor takes a callback that receives the started server. That keeps the field and every use of it as they are. The rule has to be public static to count as a class rule. In classes that also have a @Before signIn that uses the server, the class rule runs first, which matches the old order. If startup throws, the rule should not try to stop a null server. After the switch, the now-unused BeforeClass and AfterClass imports come out.